The stats storage classes in co.mellevel.lib.stat are written against unreadable single-letter types and methods such as a.p.c_2, a.p.g, a.q.a.f, c() and a(...). These do not line up with the public Room and SupportSQLite APIs, so the code is hard to read, hard to maintain and fragile. The insert adapter for the conns table should use the standard Room types and method names, and behave exactly as it does now.

ConnInsertAdapter extends a.p.c_2<ConnRecord> and takes an a.p.g in its constructor. It overrides c() to return the INSERT OR REPLACE statement for conns, and a(a.q.a.f, ConnRecord) to bind five parameters. Those calls are overloaded a(...) variants: one argument binds null, a String binds a string, a long binds a long. From that shape and the query text, c_2 is clearly Room's EntityInsertionAdapter, a.p.g is RoomDatabase, and a.q.a.f is SupportSQLiteStatement. c() maps to createQuery and a(...) maps to bind. I will switch to the androidx imports and those names rather than write a hand-rolled wrapper, because the framework base class already gives the statement caching and insert loop that ConnDaoImpl calls.

The binding logic stays as it is. serverIp and serverAttribute still go through a null check into bindNull or bindString, score and connTimes are bound as long, and changed becomes 1 or 0. The overridden names must match the base class exactly, or the abstract methods are left unimplemented and the build fails. This cannot be done alone: ConnDeleteAdapter, EventInsertAdapter, EventDeleteAdapter and both DAO impls use the same types and must change with it, and any database class still using a.p.g probably needs a look too. A test should insert a ConnRecord with a null serverAttribute and changed set to true, read it back with findByServerIp, and check every column. It should also insert the same IP again and confirm the row is replaced.